On the video ad screen, quickly switching between status tabs can show the wrong ads. Each tap starts a request, and whichever reply arrives last overwrites the list and message, even when it belongs to a tab the user has already left. The screen should always show the results, or the error, for the tab most recently selected.

Today fetchAdvertisingModel(status) clears the list, shows "Loading...", and fires a Request. Its onSuccess calls show(response.getBody()) and updates resultMessageView. Its onFailed empties the list and shows the error text. Neither callback checks whether the user is still on that status. Replies can come back out of order, so a slow answer for an earlier tab lands on top of the current one.

I'll keep the status of the latest call in a field on the activity. Each callback compares its captured status against that field and returns early if they differ. This avoids tracking and cancelling Request objects, which I'd have to check whether Request even supports. A stale failure must be dropped too, not just a stale success. Otherwise it would blank out good rows. Tapping the same tab twice still lets both replies draw, but for the same status that is harmless. The in-stream ad screen and the wallet history tabs have the same pattern and get the same guard. A test should start two fetches, finish the older one last, and check that the newer one's rows and message stay on screen.